The Help groups page (J112) lists each group type's groups, but a row does not show whether I can join the group or have already joined it. Tapping a group's action leads to the join instructions, yet after I confirm there, the list keeps offering "加入" for a group I am now in. Each row should show "加入" while I am not a member of the group's IM group and "去交流" once I am. The row must update after I join, so members can go straight to the chat without being asked to join again.

Today the help groups test only reads the group names from the visible fragment's rv_recycler. It seeds two group types and one workgroup under each. It checks that the newest type's groups show first and that tapping the other type switches the list. Nothing checks the row's action label, and nothing follows a join through to its result. So nothing pins down the behaviour the user is missing: a row that stays on "加入" after a successful join.

The cause is probably that the list works out a row's action from nothing, or from stale data. A workgroup record is backend data, while membership lives in the IM service, and the record points to its IM group by a groupId. For the label to be right, the list has to ask the IM side whether the current user is in that group. It also has to ask again when the user comes back from JoinGroupInstructionActivity after submitting. I would rather derive the label from actual IM membership than keep a local "joined" flag set when submit is tapped. A local flag drifts from the truth: it is wrong after a reinstall, it is wrong if the join fails, and it is wrong if the user joined elsewhere. The IM group is what "去交流" opens anyway, so it is the source that matters.

Edge cases shape the seed data. The cardiology group has no groupId, so it can never count as joined, and its row must still read "加入" rather than failing or coming up blank. The neurology group gets a real IM group, created as a Public group by an admin account, so that a join can succeed. Switching away from a type and back must rebuild that type's rows with correct labels and must not keep an old adapter state. Since the membership lookups go through the IM layer and are asynchronous, I am raising the waits to 15000 ms. The label text may appear noticeably later than the names.

Beyond the test, the row layout needs a tv_action view for every group row. The adapter has to set its text from membership and send a tap either to the join instructions or to the chat. The hosting page or fragment also has to reload its list when the join completes. That could happen in onResume or through an activity result, and I still need to check which one the instruction page fits best. I also need to confirm that JoinGroupInstructionActivity really performs the IM join from the intent it is started with. The test hands it exactly that intent.

In the test I am splitting the helper in two. One helper, shown, returns the visible fragment's laid-out RecyclerView, or null if there is none. The other helper, groups, joins each row's name with its action text, so a single string comparison checks both. The test clicks the first row's tv_action and builds the instruction activity from shadowOf(page).getNextStartedActivity(). It then waits briefly before clicking btn_submit, because a tap debounce would probably swallow two taps in the same frame.

The assertions should pin down several things. Both types start on "加入". Going back to the neurology type still reads "神经互助群加入". After submit, the same page, without being rebuilt, reads "神经互助群去交流". That last check is the one aimed at the missing behaviour, and its message says so plainly.